The season sessions list rebuilds a brand-new array on every call, even when the sessions for the selected season have not changed. Views bound to it probably re-render or re-check needlessly. The list should keep the same identity until its contents actually change.

Right now seasonSessions() takes packingSessions.packingSessions, or an empty array if that is missing, and filters it on packingSessionSeason (falling back to season) against seasonYear(). Each call to filter yields a fresh array. This is a template-bound method in an Angular-style component, so it runs on every change-detection pass. Anything that compares by reference, such as an ngFor, a child input or an OnPush check, therefore sees a "new" value every time. That likely causes extra DOM churn or unstable bindings.

I want to keep the filtering as it is and remember the last result on the instance. When the new filtered array has the same length and the same element references in the same order, I return the previous array. Otherwise I store the new one and return it. I use reference equality per element, not deep comparison, because it is cheap. It also means a replaced session object correctly produces a new array. A pure pipe or a memo keyed on inputs would mean bigger structural changes in this template-declared code, so I am not taking that route.

Edge cases. An empty result matches an empty cache, so it stays stable. A changed year alters the contents, so it refreshes. The cache starts undefined and is checked before use. The cache field is untyped on the component, hence the cast.

A test should check three things. Calling the method twice with unchanged data returns the identical array. Changing the year returns a new array. Changing or replacing a session also returns a new array.